When a level is parsed from its serialized form, the twelfth field, which holds the minimum number of moves, is read into a local called `bestNbMvt`, with a comment explaining the mismatch. The name should match what the field holds, so the parser reads plainly and stays in step with the setter it feeds.

In the parsing routine of `Level`, each field is read by advancing `positionIndex` and parsing `params[positionIndex]`. The value after `bestTime` is stored in `bestNbMvt`, yet it is passed straight to `setMinNbMvt`. A comment notes that this field is the minNbMvt written by serializeUpdate. So the name is misleading and the comment exists only to excuse it. I'll rename the local to `minNbMvt` and drop the comment, since the name then says the same thing. Adding more comments instead would leave the mismatch in place.

Behaviour stays the same. The index, the parse and the setter call are untouched, so a malformed value still fails in `Integer.parseInt` as before. Nothing outside the method refers to the local. A round-trip test should pin this down: serialize a level with a known min move count, parse it back, and check that the parsed `Level` reports the same value. That guards the field order against serializeUpdate.